The binding classes in app.ui.binding take a project-local BindingComponent in their constructors, while the data binding library works with its own component type. Their constructors should accept the library's DataBindingComponent so they fit the library's binding contract and compile against it consistently.

WordCardBindingImpl imports common.binding.BindingComponent and uses it for both of its constructors. The public one passes the component through mapBindings with a count of 2, and the private one forwards it to the SingleTextBindingBase constructor. Other bindings in the project use a second local type, lib.binding.BindingComponent, so two home-grown component types are in play. Neither is the library's own type. I want to drop both and use androidx.databinding.DataBindingComponent everywhere instead of adding an adapter between them.

For this class, only the import and the two constructor parameter types change. The mapBindings count, the cast of bindings[1] to TextView and the root index 0 all stay the same. The sibling Impl classes and the lib-based bindings need the same switch. SingleTextBindingBase and mapBindings probably must also accept DataBindingComponent, and I still need to check that. A test should inflate each layout and confirm that every bound view is the correct one and not null.